The news panel test opens the rush screen and the main screen but never checks that either screen's layout fits the default test screen. If the main column grows taller than the screen, the bottom buttons and the link that opens the news panel end up cut off, and nothing catches it. Under the default graphics mode the text sizes are not real, so a check there would prove little. I want the test to fail whenever either host's content column, measured at its natural height with real text sizes, is taller than the space it is given.

Right now the test that opens the news panel on both hosts starts the rush activity through `loginFromStart` and the main activity through `openMain`. It then clicks `tv_day` and `tv_main_bottom` and inspects the panel. Robolectric's default graphics mode probably gives text unrealistic sizes, so even a layout that overflows on a real device can look fine here. I will switch this one test to `GraphicsMode.Mode.NATIVE` so that text measures realistically, and I will add a comment on the annotation saying why it is there.

For the check itself, I take the first child of `android.R.id.content`, which is the host's root `ViewGroup`, and then that root's first child, the column. I record the height the column was laid out at. Then I re-measure it with its current width as EXACTLY and the height as UNSPECIFIED, which gives the height it would take if nothing limited it. The assertion is that this measured height is at most the laid-out height, with a message that shows both numbers. A test that only compared child bottoms would miss content that the parent silently clips, which is why I measure instead. The structure of two nested first children is an assumption about both layouts and probably needs a look in the XML. I call `requestLayout` afterwards because the UNSPECIFIED measure leaves stale measured values behind, and the clicks that follow should run against a proper layout.

I make the check on each host before its first click so it covers the screen as first shown. No production code changes. If either check fails, the layouts are what need fixing.